The match-list page has three paint problems. A fixture whose team has no sprite makes the page throw, because the first team's sprite is read outside its null check. Right-anchored bitmap-font text is moved left by only half its width, so it runs past its anchor. Characters missing from the font are measured as "?" but drawn with no width. The balls and runs values are also passed to the page crossed, and the page draws them crossed back. The page should paint with or without sprites, and each number should sit beside its own label.

In VersusScreen.paint, the team-one name and the "VS" text read playerOneSprite after its null check has closed, so a null first sprite throws. The same is true for the team-two name and playerTwoSprite. ScreenFactory.teamSprite probably gives null for a team code it has no art for, so this can happen on a real fixture. I plan to move both drawString calls inside their null checks. Then a missing sprite only drops that team's name, and the "VS" text goes with the first sprite. Sprite two is also placed using playerOneSprite's width, which is wrong when the sprites differ in width and fails when only the first is null. It should use its own width.

The numbers are confusing. VersusScreen draws runsValue on the row labelled for balls and bowlsValue on the runs row. ScreenFactory makes up for this by passing column 4 (balls) in the runs slot, and its comment says so. The page looks right today only because the two swaps cancel. I want to fix the cause instead. VersusScreen will draw bowlsValue on the balls row and runsValue on the runs row. The factory will pass column 5 and then column 4 to match the parameter names, and its comment needs rewording. Fixing only one side would swap the numbers on screen.

In BitmapFont, RIGHT|TOP shares the case with the centred anchors, so it subtracts totalTextLength/2. It needs its own case that subtracts the full width. A character not in charList is measured as "?" but its render index stays -1, so it draws nothing and the string comes out shorter than measured. I will map it to "?" in the render loop too. The charList also has ':' twice where '|' should be, so '|' never draws.

The tests should pin the real page: after moving through the list, the balls row at y 212 shows one glyph, "6", 8 white pixels wide. The runs row at y 224 shows "14", 14 wide, to the right of x 130. A second test builds a VersusScreen with both sprites null and checks that it paints. It then draws "14" right-anchored at x 230 and checks that the last white pixel is at 229 and that x 230 is not white.